The two-state HUD button class carries the awkward name ToggleSprite2, and that trailing "2" suggests a second version that does not exist. It should get a clear, descriptive name, and every scene, listener and test that uses it should keep working unchanged.

Today the on/off button in the hud package is called ToggleSprite2. It is a TiledSprite that grows to pressedScale while pressed and notifies a nested OnToggleListener. OptionsScene builds four of these for sound, music, notification and graphic. The Sound, Music, Graphic and NotificationToggleListener classes implement its listener interface. OptionsTest reads a toggle's tile index through Fields.get typed as ToggleSprite2. The "2" tells a reader nothing, so I am renaming the class to SwitchSprite, which fits a two-state switch. Only the name changes. The constructors, the isOn behaviour, the tile order and the listener's method shape all stay the same.

Because this is a pure rename, every reference has to move with it. That covers the imports, the OptionsScene field types and constructor calls, each listener's implements clause and onToggle parameter, and the generic type argument in the test helper. The test assertions themselves need no change. If they still pass after only the type is renamed, that confirms behaviour is unchanged. Any other users of the old name probably still need a search across the project.